The live follow list misbehaves when a load brings back no news or fails. The recommended-users header does not come back when the followed-news list is empty. The load-more footer can be left unfinished. A failed page is skipped on the next scroll instead of being retried. Wanted: when there is no news, show recommendations if any exist, otherwise the empty screen. End load-more correctly on every outcome, and retry the same page after a failure.

In the response handler, the branch that carries a message already ends load-more. It calls `loadMoreFinish(false, false)` when `newsList.size() > PAGE_SIZE/5`, and takes a separate else path otherwise. Its comment claims 10 items keeps load-more open, but hasMore is false, so it closes. I'll rewrite that comment to say a message means no more pages and the size only decides emptiness. The next branch only calls `notifyDataSetChanged`. It never re-adds `recommendView`, never switches `emptyLayout`, and never calls `loadMoreFinish`, so the footer probably stays stuck in loading. The failure case probably has no handling at all. `pageNum` was presumably already advanced, so the next load-more asks for the page after the one that failed. Also, `handleNewsList` drops the header whenever news exists, and its comment says only the error path adds it back, but nothing does.

In the no-news branch I'll add the header and call `refreshVisibility()` when `GameVideoApplication.allUser` is non-empty, then show content. Otherwise I'll show the empty view, and finish with `loadMoreFinish(true, false)`. For failure I'll add an else that decrements `pageNum` and calls `loadMoreFinish(false, true)` so a retry is possible. In `handleNewsList` I'll re-add the header when `newsList` is empty and users exist. I'll still need to check that `addHeaderView` tolerates being called when the header is already attached. Tests should cover three cases: empty result with users shows the header and content, empty result without users shows the empty view, and a failure restores `pageNum` and keeps load-more available.